MessageBox has misleading members. The array of digit images is called `richText`, and a `renderer` field only ever points back at the box itself. Readers cannot tell what these hold. The fields should be named for what they hold, and the self-reference should go. Behaviour must not change.

In MessageBox, `richText` holds the digit images used to draw text, or null to fall back to the font. Its doc comment already says so, but the name suggests styled text. `renderer` is initialised to `this` and sits under the comment "Draws text with the digit images". It is only an alias of the object. I am renaming the array to `digitImages` and dropping `renderer`. Both `show` and `setContent` assign the field, so both need the new name. The wider cleanup also renames `monsterPaths` to `skillLevels` in GameCanvas and collapses GraphicsUtil's duplicate helpers (`loadText`/`readText`, `fillBackground`/`fillArea`/`fillRect`, and others) into one name each.

Before removing `renderer`, I need to check every other use of `renderer` and `richText` in the project. The drawing code probably calls something like `renderer.draw...`. Those calls must become plain self-calls, or the build breaks. A test should show the banner drawing the same with and without digit images, and that `setContent(…, null)` still closes the box.